The response serializers still use a project-local boolean serializer for their Boolean fields. Some name it BoolSerializer and others the unclear name bl.a. They should all use kotlinx.serialization's own boolean serializer, so boolean handling is one thing and easy to recognise.

In SubmitReviewResponse, the serializer's childSerializers returns BoolSerializer.INSTANCE for element 0, which is the boolean, followed by three TextSerializer entries and ReviewEngine.$serializer.INSTANCE. BoolSerializer comes from the unnamed package. Other classes reach the same thing through a different name, bl.a. The wrapper only duplicates what kotlinx.serialization.internal.BooleanSerializer already provides, and having two names for one job makes the serializers harder to read and check. I am swapping the import and the array entry for BooleanSerializer.INSTANCE. I am not rewriting the descriptor or the decode logic, because element order and types stay the same.

The other changed files need the same swap wherever they use BoolSerializer or bl.a. That includes ReviewEngine, which SubmitReviewResponse nests. After that I still need to check whether anything else references the local serializer before dropping it. A test should round-trip SubmitReviewResponse with its boolean set to true and to false, including the nested ReviewEngine, and confirm the JSON matches what it was before the swap.